Deployment commands stay enabled when the open project is read-only. Deployment entities, the three New commands, and deployment generation should be disabled unless the project is open and writable. This matches how the other development command sets behave, so users aren't offered actions they can't complete.

Today both isDeployEnabled and canGenerateDeployment start from getProjectSupport().isProjectOpen(). Their doc comment says the shared rule "needs dev commands", but an open check alone doesn't capture that. A project that is open but not writable still passes, so the deploy commands light up even though nothing can be saved. The other command sets apparently gate on isEditable(). I'm assuming isEditable() covers both being open and being writable, which I still need to confirm in the base class. I'll put the precondition in one private helper so both methods share it and the intent ("dev commands enabled") is named.

I'm not inlining isEditable() twice, because a named helper keeps the two rules from drifting apart later. Everything else stays untouched: single-user mode, the entry permissions, template availability, and the advisor-workflow check. Tests should cover three cases: open and writable keeps the existing behaviour; read-only disables both methods; no open project disables both.